The plan configuration screen is out of step with the rest of the dashboard. The shared fragment, activity, dialog and network helpers it relies on now use different callback and method names, so this screen no longer lines up with them. When the screen reopens with a saved plan, both fields show the "select plan" and "select carrier" placeholder text instead of the saved plan and carrier. The carrier list is also never refreshed from the user's latest data. The screen should show the saved choices, load current carriers when it opens, and hand off correctly to the plan summary.

Today this fragment overrides `onApiResult` and `onApiSuccess` and implements `onDismissed` on `DialogHelper.OnTourDismiss`. It calls `NetworkUtils.isConnected`, `pushFragment` and `setHeaderTitle`. The sibling fragments are moving to `onApiError`/`onApiResponse` on `BaseFragment`, `onDismiss` on the dialog callback, and `ContextCompat.getDrawable` for the toolbar background. Because the overrides carry `@Override`, the old names would fail to compile. I am renaming every callback and helper call here to the names the rest of the app now uses: `isNetworkAvailable`, `loadFragment` and `setToolbarTitle`. The old `x.b_2.f` call that produced the toolbar drawable has an unclear name, and I am replacing it with `ContextCompat.getDrawable` on `R.color.lighter_grey`, the same way the other fragments do.

The restore path has a plain bug. `planInput` is set to `savedPlanName` and then overwritten on the very next line with `R.string.text_plan_selection`. `providerInput` is set directly to `text_carrier_selection`. The bold styling and edit icons are applied, but the text reads as if nothing were chosen. I will leave the saved plan name in place and show `savedProviderName` on the carrier field. I also set `selectedPlanName` from the saved value. Without that, a user who reopens the screen and submits unchanged would send an empty plan name to the summary bundle. The submit checks only look at `selectedProvider` and `selectedPlanId`. `selectProvider(savedProviderPosition)` probably sets the provider. I still need to confirm that `selectedPlanId` is populated on restore, or the "carrier without plan" alert would fire on an untouched screen.

Nothing currently asks for fresh user info when the screen opens, so the provider list shows whatever `UserInfoStore` held before. I will start a `UserInfoApi` with request code 12 right after `setView`, because case 12 in `onApiResponse` already handles that result and routes it into the store. Where the user info is saved, I also swap the adapter's cursor for `UserInfoStore.getInstance().getProviders(planType)` and keep the field `providerCursor` in sync. I use `changeCursor` rather than `swapCursor` so that the stale cursor gets closed.

Edge cases: the cast to `SimpleCursorAdapter` assumes `providerList` already has its adapter. That should hold, since the request fires after `setView`, which probably attaches it, but I want to check. The refresh runs inside a `Runnable`. Whether that runs on the UI thread and whether the fragment is still attached then needs a look, because a late response after the user leaves could touch a detached view. The error path calls `LoadingDialog.dismiss` even though this new request shows no loader. That should be harmless, but it is worth confirming.

Other parts of the app need to change as well. The summary target this screen loads must exist and must write the choice back under "selected_plan_summary_prefs" + plan type in the shape this restore code reads. That shape is a JSON object keyed by plan type, holding plan id, plan name and provider name. The separate `provider_adapter_position` key also has to be saved from here. The base classes must expose the renamed methods.

A test should cover four things. A screen reopened with saved preferences shows the stored plan and carrier names, not the placeholder strings. Submitting without touching anything reaches the summary with the saved plan name. The carrier list reflects the providers after the code-12 response is stored. Tapping submit offline does nothing, and the dismiss callback still clears back to `BaseActivity`.